ScreenActionReference extends a base class named k_2 from kotlin.jvm.internal. That name is unclear and says nothing about its role. The class is a bound function reference whose kind picks which screen method it calls. It should extend a type whose name says that, so readers can tell what it is.

ScreenActionReference is a bound function reference that is also a () -> Unit. When invoked, kind 0 runs loadData on a DetailCourseDialog, and any other value reloads followers on a FollowersFragment. Today its supertype is kotlin.jvm.internal.k_2, a name that tells a reader nothing. The Kotlin runtime class that fills the bound-function-reference role is FunctionReferenceImpl, so I am switching the import and the supertype to it. ReceiverAction in app.screens gets the same swap, passing arity, receiver, owner, name, signature and flags through to its constructor. Keeping both files on one name avoids leaving some references on k_2 and others on the real type.

The supertype here is written with no call, so I still need to check that the constructors in this class delegate to FunctionReferenceImpl's constructor with arguments it accepts. A test should confirm that invoking with kind 0 calls loadData on the dialog, that any other kind reloads followers, and that the class still compiles against FunctionReferenceImpl.